On the menu item selection screen, tapping the premium "i" button next to the greyed upgrade tab does nothing visible. Users should see a dialog explaining the premium option, using the existing premium explanation text. The fixed-plan journey test (J25) should also confirm that this explanation actually appears.

The dialog helper in MenuItemSelectionActivity fills in the sub-title, the body text and the close button's DialogClickListener. It never calls show on the dialog, so every "i" button that uses it, including iButtonPremium, builds a dialog that the user never sees. The fix is one show call at the end of that helper. Fixing it once there, instead of at each button's click handler, covers every caller of the helper.

I'm extending the existing J25 test, fixedMealSaved, rather than writing a new one. It already logs in on a fixed plan and checks that the greyed upgrade tab only offers an upgrade, so tapping the premium "i" fits right after the alert check. The test should perform a click on iButtonPremium. It should then read SubMealDialogTxt from ShadowDialog.getLatestDialog() and assert that the text equals R.string.premium_i_button. Robolectric probably only records a dialog here once it has been shown, so this check should catch the missing show call.